Naming in the app has drifted from Kotlin conventions and from what things actually do. In the home page product adapter, a local uses snake_case. The occupation screen's presenter method is called updatePersonalCredit even though it updates occupational information. Rename both for clarity. Behaviour must not change.

In HomePageProductAdapter's convert logic, the old-price TextView is held in a local named tv_min_interest_rate, the same as its view id. Then its paint flags are set to strike-through plus anti-aliasing. Kotlin style wants camelCase locals, so I am renaming it to tvMinInterestRate. The id R.id.tv_min_interest_rate stays as it is, because it belongs to the layout and not to the Kotlin naming. The flag assignment still replaces all existing flags, and the comment that explains this stays true.

The same cleanup covers the occupation contract. There, updatePersonalCredit is really an occupational-information update, so it becomes updateOccupationalInformation. The call site and the KDoc in OccupationalInformationActivity move with it. The presenter that implements the contract probably has to change too, or it will not compile. A plain search should also confirm that no other caller still uses the old name. This is a rename only, so the test to check is that the build compiles and the old price still shows struck through.